The shutter control inside the manual view has been reworked into a shared shutter component, and the layout's view ID has changed, so the generated binding field is now `shutter` instead of `elreVioShutter`. The shutter's API has also changed: the calls to start the capture animation, run the progress wheel and cancel animations go by new names, and the progress call takes its arguments in a different order. Because of this, the recording view no longer compiles. It needs to be brought up to date so that recording behaves exactly as it did before.

Right now the view reaches the shutter through `mViewBinding.manualView.elreVioShutter` everywhere. It does so when stopping animations after the timer alpha animator is cancelled, when returning the shutter from `getShutter()`, when checking visibility in `isShutterVisible()` and `isElreVioShutterVisible()`, when wiring the animation and click listeners in `initialize()`, when resetting alongside the title text, when starting progress, and when rotating in `updateOrientation()`. Once the layout ID is renamed, that binding field no longer exists. The older method names `cancelAnimation()`, `showStartCaptureAnimation()` and `startShutterProgressWheel(...)` are also no longer on the component, so every one of these sites breaks at once.

The fix is mostly mechanical. Each site reads the new `shutter` binding field, and the three old calls move to their new names: `cancelAnimations()`, `playForward()` and `animateProgress(...)`. I keep `setElreVioShutterAnimationListener`, `setOnClickListener`, `reset`, `setContentDescriptionForTTS`, `setRotation` and `getVisibility` as they are, because the component still provides them under those names. `getShutter()` still declares `ElreVioShutter` as its return type. That means the new binding field has to be an `ElreVioShutter` or a subclass of it, which I should confirm in the layout. If it turns out to be a different type, the return type and the contract interface need adjusting. I am not adding a wrapper or adapter that keeps the old names alive, because that would hide the rename rather than finish it.

The one spot that needs real care is the progress call. The old form was `startShutterProgressWheel(start, RECORDING_DURATION, false)`. The new `animateProgress` takes the boolean second and the duration last, so the call becomes `animateProgress(!isRestart ? 0 : remainTime, false, RECORDING_DURATION)`. The start value logic stays the same: 0 on a fresh start, and `remainTime` on a restart. Java would catch a swapped order here, because the boolean and the number types differ and a boolean never converts to or from a number. I need to check the parameter types of `animateProgress` against what I pass. I should also confirm that `playForward()` plays the same start-capture animation as `showStartCaptureAnimation()` did, and that `cancelAnimations()` covers at least what `cancelAnimation()` used to stop.

The visibility checks keep their current meaning. Rotation and the `onOrientationChanged` callback still run only while the shutter is not visible. `initialize()` still has to run after `inflateView`, so the comment about ordering stays valid. I also bring the inline comment in `isShutterVisible()` up to date so it names `manualView.shutter`. Any other classes that read `manualView.elreVioShutter` would break the same way, so a project-wide search for that field name is worth doing.

A test should pin down the progress call. A fresh start should call `animateProgress` with 0, `false` and `RECORDING_DURATION`, and a restart should pass `remainTime` in the first position. It should also check that `startShutterProgress` triggers `playForward()` and sets the stop content description. Finally, it should check that `updateOrientation()` rotates the shutter and title only when the shutter is hidden.